The guide screens page through drawable images, but the shared Glide image loader only offers an unguarded URL loader and its ImageLoader overrides. It needs a way to load a drawable resource, plus null-tolerant loading, that skips work when the context is missing or the activity is finishing or destroyed. This avoids Glide failures on a dead activity.

Today GlideImageLoader has a displayImage(context, url, imageView) that hands the URL straight to Glide.with(context), plus the ImageLoader overrides that take an Activity. None of these accept a nullable context or a drawable resource id. Nothing checks whether the activity is still alive. The guide pager in DocAppGuideAct holds its activity through a weak reference, and activityRef.get() may return null. Even a non-null activity may already be finishing, and Glide probably complains when asked to load for a destroyed activity. The adapter also needs to load imageResIds[position], an Int resource, so I need a resource overload that callers can reach by name.

I'll add loadImage for URLs and loadResource for @DrawableRes ids. Both take Context? and return early through one private isDestroyed check. That check only applies when the context is an Activity and looks at isFinishing or isDestroyed. Plain contexts still load as before.

I'm leaving the existing displayImage untouched rather than changing its signature, so current callers are unaffected. The adapter in DocAppGuideAct switches its call to loadResource. A test should check three cases: a null context is a no-op, a finishing or destroyed activity skips Glide, and a live activity or application context loads.